Two tests in the alarm ring test class each build the same fake media player setup and start the music service by hand before checking that sound plays: the one where a saved alarm rings and OK ends it, and the one where a missing ring file falls back to the default ring. The copies have already drifted, with the steps in a different order. Whenever the way the service is started or the fake media duration changes, both must be edited in step. One shared way to start the music service and get its player is wanted, so both tests stay in sync.

Both tests do the same three things before asserting. They install a ShadowMediaPlayer media info provider that reports 1000 ms duration with no preparation delay. They register a create listener that saves each new MediaPlayer into a one-element array. Then they build MusicService with Robolectric, call create, and call startCommand(0, 1). The first test passes the intent it read from getNextStartedService; the missing-file test builds a plain intent to MusicService. In the missing-file test the info provider is set before the addException call, but the listener and service start come after it. Since only the intent differs, this belongs in one private static helper that takes the Intent and returns the player, placed next to the other static helpers such as the scheduled-alarms lookup.

Order is the edge case to watch. The missing-file test has to register its IOException for the missing URI before the service starts, so that call stays in the test, before the helper call. Setting the info provider inside the helper, after the exception is registered, probably makes no difference, because addException keys on the data source and the provider is only consulted when a source is set. The helper returns whatever player was created last, because the listener overwrites the array slot. That is exactly what the fallback test needs: the service probably creates a player, fails on the missing file, and then uses another for the default ring. I will say in the helper's comment that it returns the last player, so no one takes it for the first.

No production code changes. Both tests should still pass after the change and still assert isPlaying on the returned player. The first test's later checks on the AlarmDialog text and OK behaviour stay as they are.